The view-binding classes rely on a project-local helper, util.ViewLookup, for child view lookup, instead of the standard AndroidX view-binding lookup. Bindings such as ItemAiChatBinding should use the AndroidX lookup, so they stop depending on a bespoke utility and match the conventional binding form.

Right now ItemAiChatBinding's bind method looks up cardView3 and myText through ViewLookup.findChildViewById(id, rootView). It casts each result, and if either is null it breaks out of the missingId block. The same pattern runs through the other binding classes in this package, such as ItemFontBinding, ItemHomelistBinding and the dialog bindings. So I switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That is a straight replacement with the existing structure left alone.

The AndroidX method takes its arguments in the opposite order, (rootView, id). Swapping the arguments at every call site is the one thing that must not slip. The id is an int and rootView is a View, so a missed swap should fail to compile rather than misbehave. Each call keeps its id assignment, null check and missing-view handling, so error reporting is unchanged. Once nothing else references util.ViewLookup it can probably be dropped, but I still need to check. The viewbinding dependency also has to be on the classpath. A test should bind a full layout successfully, and confirm that a missing child still throws and names the right id.